On the worker repair order details screen, a fee field holding only a decimal point (".") breaks things. The running total cannot treat "." as a number. Submitting with a repair fee of just "." does not give the user a clear message either. A lone "." should count as zero in the total, like an empty field, so the total keeps showing as the user types. On submit, a repair fee that is not a number should bring a clear prompt to fill it in instead of failing.

At present the total builder trims the three fee fields and replaces only empty strings with "0" before passing them through CalculateUtils.add and CommonFunc.String. A user who starts a fee by typing "." leaves that lone dot in the field. It goes straight into the addition and probably throws or produces nonsense, depending on how CalculateUtils parses it. I plan to treat "." exactly like empty in all three fields, since a half-typed decimal means the user has entered nothing yet. I'll also update the comment so it says fields holding only a dot are zeroed too. I considered a broader numeric check, but the input is presumably restricted to digits and a point, so the lone dot is the realistic gap. A narrow check keeps the behaviour easy to follow.

The submit path calls Double.parseDouble(price) and shows "维修金额必须大于零" when the value is not above zero. A price of "." makes parseDouble throw NumberFormatException, so the tap most likely crashes. I'll keep the existing comparison and wrap it so that a parse failure shows "请填写维修金额" and returns. That way a non-numeric repair fee reads as missing, not as zero. Tests should pin down several cases. Repair "50", material "." and other blank should total 50. All three fields as "." should total 0. Submitting with repair fee "." should show the fill-in prompt, and "0" should still show the above-zero message.